Several substring and append calls in the text import writer spell out their end index as a redundant sum, such as "0 + limit" or "p + (line.length() - p)". This makes simple slicing harder to read and check. They should be written plainly, with behaviour unchanged.

In three places the code builds an end index by adding a start offset to a length that was itself worked out from that offset. The sheet-name stem uses trimmed.substring(0, 0 + limit). The quoted cell value uses sb.substring(1, 1 + (sb.length() - 1)). The end-of-line text path uses valueBuffer.append(line, p, p + (line.length() - p)). Each sum reduces to a simpler expression: limit, the buffer's end, and line.length(). For the middle one, the one-argument substring(1) already means "to the end", so I use that instead of keeping an explicit end. Nothing is wrong at runtime. The arithmetic just hides that these are plain prefix and suffix slices.

Since the values are identical, edge cases behave the same. When sb holds only the leading character, the result is still empty. When p equals line.length(), the append is still empty. The same clean-up is already applied elsewhere, such as the binarySearch ranges and the parenthesised array writes in FilterBuilder. Existing import tests should pass unchanged. A test could still pin down the 31-character name cut and the bracket replacement.